Several views still call the TextUtils2 helper for plain string searches. One of them is the sized-avatar URL built in VideoAttributionView. Kotlin's String methods do the same job. The wrapper adds an import and an extra layer without giving anything back, so these call sites should move off it. The avatar URL they produce must stay exactly the same.

In VideoAttributionView, the sized avatar URL is built by finding the last "." in avatarUrl with TextUtils2.lastIndexOf. It then splits the URL at that index into a base and an extension, and puts "/${avatarSize.size}" between them. If there is no dot, the index is negative and the whole URL becomes the base with an empty extension. The null-or-empty guard means the lookup only runs on a non-empty string. The String member avatarUrl.lastIndexOf(".") returns -1 when nothing is found, which is the case the existing branches already handle. I still need to confirm that TextUtils2.lastIndexOf behaves exactly that way, so the swap changes nothing.

I'm swapping in the member call rather than keeping the wrapper. After that, the TextUtils2 import is unused and goes too. Other call sites, such as SettingsPageHost and StickerUGCStateView, get the same treatment. In SettingsPageHost, the old indexOfString call took a 6 whose meaning is unclear, and the replacement drops it. I'll need to check that this doesn't change the result there. A test should cover a URL with a dot, one without, and one with several dots, where the last dot must be used.